The catalog lookup API uses names that don't match what the methods return. The lookup that takes a patient's birth number is called as if it returned a schedule, but its result is passed where the reminder planner expects the patient's sex. A section's parent is reached through a "medical field" accessor although it is a chapter. Other catalog methods are named after records, plans, groups or items. Anyone reading the note editor or the reminder planner is misled. I want names that follow the chapter/section/subsection model, with no change in behaviour.

In the note editor, the three places that reschedule reminders pass the result of CatalogStore's findPatientSchedule as the argument after the parsed birth number. In the reminder planner that value is probably the sex that combSchema's chapter level is compared against, so the name hides its real meaning. The save path also reads the current subsection's section and calls getMedicalField().getId() to get what is really a chapter id. It then checks that id against 23 for the spinner prompt.

I'm renaming instead of adding thin, correctly named wrappers beside the old methods. Two names for one lookup would keep the confusion alive, and the callers are few. So findPatientSchedule becomes findSexByBirthNumber and Section's getMedicalField becomes getChapter. Likewise linkGroups becomes linkSections, linkItems becomes linkSubsections, findPlan becomes findChapter, findByTypes becomes findQuestionsByConditions, findEntryById becomes findAnswerType, getRecordsList becomes getChapters and getItems becomes getSubsections. Every caller has to move in step: this activity, ImportActivity's two scheduling calls, ReminderScheduler's chapter, level and rank reads, and the scheduling call in HealthDiaryTest. Any other callers of the old names still need a look. I'm keeping the local medicalFieldID and the comment about medical field 23 as they are; only the accessor changes.

Nothing about behaviour should move. The arguments, the comparison against 23, the default hour of 9 and the null check on getSubsection all stay. The test that runs scheduleReminders through the renamed sex lookup should keep passing. It should still assert that cursors were opened and all of them closed. That test pins the lookup and the scheduling path together.